In LoaderFactory.createLoader, the local variable holding the selected paged URL source is called alibSrc, even though it holds sources for comics, Youku videos and picture channels alike. The method also puts the new ChapterLoader into a throwaway local before returning it. I'd like this method tidied so the names describe what the values are and the code reads more directly. Behaviour should not change, and every loader type should still produce the same source as today.

Right now createLoader switches on LoaderType. It returns null for TYPE_NULL. For every other case it assigns a PagedUrlSource to alibSrc, for example BiqugeUrlSource, BiqugeCategoryUrlSource, CustomUrlSource, YoukuCategoryUrlSource, YoukuRelateUrlSource, HotPicsUrlSource or FupicMainUrlSource. It then builds a ChapterLoader into alibload and returns it. The "alib" prefix probably made sense when only the comic library went through here, but now it misleads readers, because most branches have nothing to do with a library. I'll rename the variable to source in the declaration, in each case and in the default branch. I'll also return new ChapterLoader(source, cacheCallback) directly. I'm deliberately not restructuring the switch into one that returns per case: the default branch needs Assert2.check(false) followed by the BiqugeUrlSource fallback, and keeping a single construction point at the end keeps that fallback path identical.

Edge cases to keep intact: TYPE_NULL still returns null before any source is made. COMIC_SEARCH and PIC_CHANNEL_LIB still ignore strurl, as the javadoc says. The default branch still asserts and then falls back. Both names are method-local, so nothing else needs to change. A test should pin each LoaderType to the class of source its ChapterLoader wraps, if that is observable, and should check that TYPE_NULL yields null.